When an outfit download fails partway through, the service leaks the input and output streams and leaves a truncated file at the target path. Later code may then treat that file as a valid outfit. The error log also loses useful context: it records only the exception message, which can be null, with no stack trace and no indication of which file failed. Failed downloads should release their streams and leave no partial file behind, and the log should say which download failed and why.

Right now downloadFile opens a BufferedInputStream on url.openStream() and a FileOutputStream on filePath, both as locals inside the try block. If anything throws while the data is copied, the catch block only calls Log.e with e.getMessage(). Neither stream is closed on that path, and the partially written file stays on disk. The log line is weak as well, because getMessage() can be null and the stack trace is dropped. The success path probably closes the streams itself, but that only helps when no exception occurs.

I'll declare input and output before the try so the catch and finally blocks can reach them, and close both in a finally through a small static helper that accepts a null and ignores IOException from close. In the catch block, if output was opened, I close it first and then delete filePath, so the handle is released before the delete; on some filesystems a delete on an open file fails. Checking output for null means I only delete a file this call actually opened. A failure before output is assigned, such as during folder setup or connection, leaves any existing file alone. Closing twice is harmless because the helper tolerates an already-closed stream. The log message will name filePath and pass the throwable itself.

A test should cover three things. It should simulate a stream that fails mid-read and assert that no file remains at filePath and both streams are closed. It should confirm that a successful download keeps the complete file. It should check that a failure before the output stream is opened does not delete a pre-existing file.